The test world that spins up a server with players, entities and an overworld is used by tests in many packages: cosmetics, boats, arena and others. Today it lives in the companion package under a name that suggests it belongs to companion tests, even though most of its callers have nothing to do with companions. It should live under the progression package with a name that says it is the shared test world for the mod. Tests across packages then depend on a neutral, general location rather than on one feature's package.

Right now the accessories test, like the carry, head-block, head-TNT, crew-boat and arena-ledger tests, imports fr.ixrerix.sanctuary.companion.LiveWorld. It builds a world from a temp directory and calls player(ProgressRecord.INITIAL) to get a LiveWorld.Player. Some tests also reach into world.overworld and world.entities, set operator on a player, or use its gameMode. None of that is specific to companions. The harness already depends on ProgressRecord for every player it makes, so progression is a more natural home. A name like SanctuaryWorld says it is the mod-wide test world.

I could keep the old class and add a subclass or alias in the new package. That would leave two names for the same thing, and callers would drift. A clean move is simpler. Every caller changes its import to fr.ixrerix.sanctuary.progression.SanctuaryWorld and renames its local types, including the nested Player. Helper signatures change too, such as count(SanctuaryWorld.Player) in the arena ledger test. The constructor taking a Path and the player(ProgressRecord) factory keep the same shape, so call sites change only in type names.

In this file, wornCapeAndHeadArePublishedToTheAppearance and eachSlotTakesOnlyItsKindOfItemOneAtATime need only the import and type names swapped. Their assertions stay as they are. Tests inside the companion package that used LiveWorld without an import now need an explicit one. Anything that relied on package-private access in companion probably needs a look after the move. No new test is required: the existing suites compiling and passing against the renamed world is the check that the move kept behaviour intact.